The FCM service starts its coroutines through a project helper, Launcher.launch, which takes nulls for any omitted context or start mode plus a trailing integer bit mask that says which of those to fill with defaults. That calling convention is hard to read, and the service keeps a private dependency for something the coroutines library already offers. The service should start its three tasks (message handling, start and stop) with plain kotlinx.coroutines calls that state the context and start mode outright, and keep exactly the same dispatching and lifecycle behaviour.

ZozulyaFcm now launches three tasks through Launcher.launch. In onMessageReceived it passes the scope, the main dispatcher from the DispatcherSet, a null start and mask 2, then stores the resulting Job in job. In onCreate and onDestroy it passes null for both context and start with mask 3, to run FcmStartTask and FcmStopTask in the same scope. From how the masks line up with the nulls, bit 1 probably marks the context as defaulted and bit 2 the start mode. So mask 2 means "given context, default start" and mask 3 means "both defaulted". The trouble is readability: a reader has to decode the bits to know what each call does.

I plan to call BuildersKt.launch directly and spell out each argument. Where the context was defaulted I pass EmptyCoroutineContext.INSTANCE, and for the start mode I pass CoroutineStart.DEFAULT in every call. These are the values the library uses when the arguments are omitted, so dispatching does not change. The other option is to keep Launcher with clearer overloads, but that still leaves a wrapper in place for no gain. The same switch is being made in the other receivers and services, so Launcher, and probably ScopeUtils, can go once nothing else uses them. That still needs a check across the project. The unnamed.Launcher import goes, and imports for BuildersKt, CoroutineStart and EmptyCoroutineContext come in.

One edge case: the onDestroy stop task is launched just before super.onDestroy, so whether it finishes still depends on that scope staying active. My change leaves that as it is.

A test should check three things. Message handling runs on the main dispatcher and job holds the returned Job. FcmStartTask runs on create. FcmStopTask is launched on destroy.